When a camera's firmware upgrade fails partway through installing, the firmware settings page does not give the owner a clear outcome. The page should say the upgrade failed, change the upgrade button so it offers another try, and keep listing the newer firmware version as available when the page is opened again. That way a failed install is never mistaken for success, and the owner can retry without hunting for the update.

The settings tests already cover a camera whose firmware is current: its firmware row shows the "latest" text. The upgrade flow on the firmware page runs like this. The owner taps the progress button, confirms a TipsDialog, and progress is then reported over time. There is no fixture for a device whose install fails, and the page's handling of that outcome is not pinned down. I need a test device in the shared data whose upgrade is marked to fail during installation and which offers version 1.2.0. I'm adding it as a dual-lens camera with id 1104. The fake data source and the page's failure handling probably have to change alongside, so that a failure state reaches the page. Both still need a look.

The test opens the firmware page for that device, taps the upgrade button, and confirms the dialog. It then advances the main looper by two seconds so the simulated install can reach its failure. It checks three things. The status line must read the "failed for other reason" string. The button must read "try again". Reopening the page must still show 1.2.0 as the new version. That last check matters because a failure must not be recorded as the device now running the new firmware.